The playlist managers and their activities use different names for the same operations. Audio298122's manager calls its status reader getStoredStatus, while Audio298139's manager calls it readStatus. Audio298139's busy checks are isLoading and isSaving, although they also count EXPANDING. Audio298122's activity has a private getSharedPreferences() that shares its name with the framework method. One consistent set of names would make the managers easier to compare and the code easier to maintain, with no change in behaviour.

Today Audio298122_PlaylistManager exposes getStoredStatus. It reads the stored status from its named preference file and returns PlaylistStatus.UNKNOWN when nothing has been stored yet. Audio298139_PlaylistManager already calls the same operation readStatus, so I align on readStatus. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers call it, and so do Audio298122.onRestart and the tests in PlaylistManagerTest and Audio298122Test. The comment in storeStatus also names it. Going the other way would mean touching the 298139 side, which already uses the shorter name. In Audio298139 the reverse applies. isLoading and isSaving both return true for EXPANDING, as their doc comment says, so I rename them to isLoadingOrExpanding and isSavingOrExpanding, the names the 298122 manager uses. Their callers in onStart and onStop change with them.

In Audio298122, the private no-arg getSharedPreferences() overloads the framework's getSharedPreferences(String, int), which it calls inside its own body. That is easy to misread, so I rename it to getPrefs. Its four callers are the two load methods and the two mode setters that write the editor. These renames are mechanical, and the preference file names and keys stay the same. The doc comment's warning that valueOf depends on enum names concerns the stored values, not this method name. The existing assertions on FRESH, SAVED and ERROR_EXPANDING should pass unchanged apart from the call name. The other generated activities and managers may use the old names too and still need a check.